The test helpers for waiting on background work and for reading the last toast prompt sit in FakeBle. They have nothing to do with Bluetooth, yet every test that needs them, BLE or not, has to reach into the BLE fake. I want them in a general test-support place so BLE and non-BLE tests can share them, and every caller updated.

FakeBle currently holds two helpers that are not about BLE, besides `query` and `idle()`. The first is `until(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls `idle()` to run the main looper. After the loop it asserts "timed out" if the condition still fails. The second is `prompt()`, which reads ShadowToast's latest toast and returns the text of its `tvPromptText` view, or null when there is no toast. The rest of FakeBle fakes the GATT and the scan, and also queries the app's database and idles the main looper. The waiting and toast helpers belong with the test server support instead, as an `Await` class in the `server` package.

I am moving the helpers, not re-implementing them in each test, so the timeout semantics and the null-toast case stay exactly as they are. `Await.until` presumably still has to pump the main looper, probably through `FakeBle.idle()` or an equivalent; I need to check that when writing it. The callers that have to move are this sync test's two waits (for `syncMode` becoming "deleteData" and for the STEP_LOCAL_SUCCESSFULLY broadcast), plus the link and force-sync tests, each of which needs the new import. No new test is needed. The existing tests should pass unchanged, which pins down that the behaviour did not move with the code.